Requests made through RequestImpl open their connections directly with the plain URL call, so the AOP SDK's hooks never see them. The image loader already routes its connections through those hooks. A request that fails with an Error, not an Exception, also escapes the handler. That skips the receiver's finish callback.

Today the request's run path opens the connection with new URL(url).openConnection(). It copies params into request properties, reads the body into a byte buffer and builds a Response. Any Exception is logged under the "Request" tag with the URL. Afterwards onRequestFinsh is called unless an Error escapes, with a null response on failure. The image magician now sends its decodes and connections through the AOP SDK's replace classes. This request path should go the same way, so I'll open the connection via com.alibaba.wireless.security.aopsdk.replace.java.net.URL.openConnection(new URL(url)). Constructing the URL stays where it is.

The hook is a new layer between us and the network. It could fail with something other than an Exception, for example a linkage error. If that happens, onRequestStarted has fired but onRequestFinsh never runs, and the receiver hangs. So I'll widen the catch to Throwable, keeping the same log line. A test should check two things: a failing open still delivers onRequestFinsh with a null response, and request properties still reach the connection.